The J35 and J37 tests only cover the narrow paths. The book link from the clipboard is tested, but a run that starts from a Facebook ad's deferred app link is not, and neither is the case where the first-open reply from the server names a book the user visited before installing. The start's reports are never seen to reach the server. The "gives up after four tries" test only passes because no advertising id exists in tests. These journeys should be proven end to end, with real reports to the test server and a real failure cause, so that regressions in first-run linking and event reporting get caught.

Today, LinkPushEventsTest treats the first-open report as something that always fails. The retry test says so outright: there is no advertising id without Play services, so it waits for the "No advertising id" log to appear once per try. In PEventManger, a null request from buildEventRequest turns into Observable.error with exactly that message. Because of this, nothing past that point is ever exercised. We never test the request reaching the server, the server's reply naming a book, or EVENT_DP_FINISH being set on success. The Facebook deferred link path is not tested either.

I want the start to behave as it would on a real phone. It should have an advertising id and be able to hear from a Facebook deferred link, and its events should land on the test BookServer. Once an id exists, the null branch in PEventManger is no longer the way a report fails, so I am dropping it rather than keeping a fake failure mode. That means the giving-up test needs a genuine failure. I will remember the server's port, stop the server, and wait for "ConnectException" logs instead. In the finally block I restart BookServer on the same port and restore waitInterval to 3000, so later tests still find the server where they expect it.

For J35, three entry points should end in the same place: the PBookLinkDialog is shown with the book's title, and the book is on the shelf. The clipboard test already checks this inline, so I am moving those checks into a bookLinkDialog helper that returns the dialog, because the clipboard test still needs it to click tv_go_read. The Facebook test sets AppLinkData.LINK_PROPERTY to a foreader link for book 1005. It asserts the dialog and also that APPLINK_JSON holds the parsed parameters. The property has to be cleared in a finally block so it cannot leak into other tests. The first-open reply test sets the phone model with ShadowBuild.setModel("Pixel 7"), because the server matches installs to earlier visits by model. It then expects book 1004 and EVENT_DP_FINISH to be set.

For J37, I am adding a test that the start sends both first_open and session_start for this device. I read the advertising id through AdvertisingIdClient and filter the server's recorded events on rdid equal to that id. The events list is probably appended to from the server thread while I am polling. So each pass iterates over a toArray snapshot, skips null entries, and collects app_event_type values into a set until there are two of them. Then I assert that the set is exactly those two values and that EVENT_DP_FINISH is set.

Other code has to move with this. StartJobsTest's later-start check-in test currently fakes a settled first open by writing EVENT_DP_FINISH and APPLINK_NONE_URL directly. Now that the first start can really settle both, it should run a first start, wait for EVENT_DP_FINISH, confirm APPLINK_NONE_URL, call resetEvents() to simulate a new process, and then start again and expect PCheckInDialog. The test harness also needs the id, app-link and server pieces behind these tests. Those still need checking in AppTestCase and the fakes.

The tests should pin down several things. Each link source must put the right book on the shelf and in the popup. The Facebook parameters must be stored as JSON. Both start events must carry the device's id. The retry logic must still skip early retries, count four real connection failures, and then mark first open as finished.